ConnectionTracker is hard to read because it uses magic numbers and meaningless names. The stopped-package check tests the raw value 2097152, the API-level check uses a bare 29, and parameters are named i and str. Its test passes a bare 1 as the bind flags. The code should state its intent through named Android constants and descriptive parameter names, without changing behaviour.

Right now bindTracked takes its flags as an int named i and passes them straight to bindInternal. bindInternal takes a String named str that is only used in the duplicate-binding warning. It refuses packages whose application flags include 2097152, which is ApplicationInfo.FLAG_STOPPED, and it only picks the executor overload when SDK_INT is at least 29. There is also a stray expression statement that compares the package name with "com.google.android.gms" and discards the result. I'm replacing the literals with ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.Q, which means adding an import. I'm renaming the parameters to bindFlags and callerName and updating the comment that mentions str. I'm dropping the dead comparison, since it has no effect. The ServiceBinding class comment should also simply say what the class does.

The test should read the same way. The two negative bindTracked calls currently pass 1. I'll pass Context.BIND_AUTO_CREATE instead, whose value is also 1, so the test behaves exactly as before. Those calls still need to cover two cases and return false: a package flagged FLAG_STOPPED, and an action declared unbindable. Afterwards the connection must be absent from tracker.connections.